The chat screen's UI events all live nested inside one ChatScreenUiEvent container, so every call site has to spell out the qualified name. Each event, such as EnabledEvent, should be usable by its own name, imported directly, so screen code reads more plainly.

Right now ToggleLoadingCoroutine imports ChatScreenUiEvent and builds ChatScreenUiEvent.EnabledEvent(false), waits 1500 ms, then sends ChatScreenUiEvent.EnabledEvent(true) through viewModel.setEvent. The same qualified style shows up in SendChoiceCoroutine and ChatMessageCollector. Once the events in app.chat.contract are declared at top level, each of these call sites has to import the specific event instead of the container. This file only needs EnabledEvent. I could keep the nested form and use import aliases, but that hides the real structure and keeps the extra layer around.

The behavior stays the same. The same events go to setEvent with the same 1500 ms delay, and the existing note that overlapping calls can re-enable input early still holds. The contract file itself and the view model's handling of events probably need updating too. The view model may match on ChatScreenUiEvent subtypes, so I should check that the event types still share a common supertype the when-branches can cover. A test should confirm that input is disabled, then re-enabled after the delay.